The widgets that display a resource amount (rewards, badges, sector values) are filled in through two different calls. Some call sites use setCaption and others use setValue for the same job. This makes the API confusing and easy to misuse. All places that show a ResourceValue should go through one consistently named setter, so that callers read the same everywhere.

Right now DailyBonusItem passes modelBeans.reward to rewardGroup.setCaption in both of its binding paths. NextBonusGroup and RaceRewardsPanel do the same kind of thing with setCaption. SectorItemView and TournamentStageItem use setValue on their value views. All of these hand over a ResourceValue, or something that is probably the same type, to be rendered. So the two names describe one operation. "Caption" also suggests plain text rather than a typed amount.

I'm unifying on setResource, since the argument is a resource value. I'll rename at the widget level instead of adding an alias, because keeping both names would leave the inconsistency in place. Every caller of the old methods has to move. That includes the two sites in DailyBonusItem, the three calls in NextBonusGroup, the four fields in RaceRewardsPanel, and other callers I still need to search for. Behaviour should not change, including for a NONE-type reward like the one TournamentStageItem checks. A test should confirm that the rendered amount and type for a given ResourceValue match what the old setters produced.